The lesson session screen builds its own question card by hand: the options, the "Correct / Not quite" result, the "let's go over this again" remediation and the mastery line. That copy has drifted from the shared multiple-choice feedback presentation used elsewhere, so the same question looks and behaves differently depending on the screen. The session body should show questions, grading, remediation and mastery through that shared presentation. Separately, the lesson plays a page-turn sound but gives no cue when the tutor starts thinking. It should play the "thinking" sound each time the tutor begins to think.

Today SessionBody renders the question inline. Under a "Question" section it shows promptMd and one OutlinedButton per option, labelled "label. textMd". Each button calls onSubmitAnswer with the option label and is enabled only while not grading and before a gradeResult exists. "Checking your answer…" appears while grading. A separate section titled "Correct" or "Not quite" gives the correct answer on a miss and the explanation if it isn't blank, with a Continue button wired to onReadyForNext. Remediation gets its own section with narration (falling back to speechText) and bullets. When anything has been attempted, a plain line shows correct-of-attempted and the streak against streakRequired. On sounds, PageTurnEarcon watches the segment id and the notebook's displayed page and hands both to SegmentPageUpdater, which plays the "page" earcon on a turn. Nothing reacts to the voice state.

The question UI duplicates what McqFeedbackContent already renders from the same inputs: mastery progress, current question, grade result, grading flag and remediation content. I'll pass those through in that order, along with the two callbacks: the submit callback forwards its argument to onSubmitAnswer as a String, and Continue calls onReadyForNext. The wrappers this call form needs, ea.c_2 and ea.a_2, and the explicit invoke with currentComposer, have unclear names, but they match how the neighbouring code calls these helpers. I only call the component when at least one of the four old conditions holds, so a session with no question, no grade, no remediation and nothing attempted renders nothing, as before. I still need to check that McqFeedbackContent disables options while grading or once graded, and shows the checking text, so that behaviour doesn't quietly change.

For the thinking sound, ThinkingStateSetter already plays the "thinking" earcon when given the voice state and a flag recording the previous state. I could add a second composable and call it next to PageTurnEarcon from SessionScreen. Instead I'll widen the existing one into LessonEarcons, which takes voiceState, so the screen has a single entry point for lesson sounds. The new LaunchedEffect is keyed only on voiceState, kept separate from the effect keyed on segment and page. A voice change then doesn't re-run the page logic, and a page turn doesn't re-trigger the thinking check.

There are some edge cases. The remembered thinking flag is what stops repeats: staying in THINKING won't re-key the effect, and leaving and re-entering THINKING should play the sound again. If the screen first composes while already THINKING, it probably plays once; I need to check that against ThinkingStateSetter. The doc comment needs rewording to cover both sounds. The SessionScreen call site has to pass voiceState, which it already holds. Any other callers of PageTurnEarcon also need updating, and I still need to search for them.

Tests should cover the following. The feedback block appears when only mastery progress is non-zero and is absent when all four inputs are empty. Tapping an option delivers its label to onSubmitAnswer. Continue, after a grade or after remediation, calls onReadyForNext. The thinking earcon fires once per entry into THINKING, not again on recomposition or on a page turn. The page earcon still fires on a segment or page change.